Several helpers in the health care screen (page switching, opening a running record, opening a health care detail URL, and the exit warning toast) can only be reached from inside the activity. Tests and other code in the same module need to drive them directly. Separately, the running-activity result launcher should state its result type explicitly so it keeps building. Nothing about what these helpers do should change; they only need to be reachable within the module.

Today moveToHealthcareDetail, showExitWarningToast, currentPage and moveToRunningRecord are private. The simplest way for module-level code, most likely unit or instrumented tests, to check them is to call them. Internal visibility does that without opening them to other modules. Making them public would add them to the activity's outside API for no reason. Routing the calls through reflection or through the view model would leave the tests brittle or indirect. Their bodies stay as they are. currentPage still calls binding.vpHealthCare.setCurrentItem(page.ordinal, false). moveToRunningRecord still starts RunningRecordActivity with EXTRA_RECORD_ID. moveToHealthcareDetail still logs and opens nothing for a null or empty url.

The launcher is created with registerForActivityResult(MultipleStartActivityForResult()) and a lambda that destructures (result, activityResult), returns early on a null activityResult, and reads ints from it as a Bundle. I will give the contract the explicit type argument Bundle?, so the lambda's second component is typed as the code already uses it. This probably matters because the contract's type parameter can no longer be inferred from that call. The null check and the comments about getInt returning 0 for a missing key, and results with subPosition 0, stay valid as written.

Other code in the module is being adjusted in the same pass, such as the food registration screen now assigning view model properties. I should check that nothing there depends on these helpers staying private. Tests should pin down that currentPage(page) selects page.ordinal with no smooth scroll, that moveToRunningRecord puts the given id under EXTRA_RECORD_ID, that a null or empty url opens nothing, and that the exit toast shows health_care_exit_message.